The OPC package tests check relationship lookup and target resolution in memory, but nothing checks that a ZipPackage survives a full round trip: building a package with a document part and a related page, writing it to a stream as a zip archive, and opening it again. A regression in entry naming, the [Content_Types].xml overrides, the relationship targets, or part lookup on reload would go unnoticed. A test is wanted that writes a small XPS-style package, inspects the archive entries, and reads the package back to confirm that parts, names and content types are preserved.

ZipPackage can add a root relationship target with addRelationshipTarget, add a part related to another part with addRelationship, drop metadata parts with removeMetadataParts, and serialize with loadContent into a MemoryStream. A constructor taking a MemoryStream reads a package back, and getRelatedPart and findRelatedPart walk relationships. The existing tests cover relationships and resolveTarget, but I don't think any test runs the write and read paths together. That combination is where naming and content-type mistakes would show up.

I'll build a minimal package. A FixedDocument goes at /Documents/1/FixedDocument.fdoc with REL_DOC, and it holds a little XML written through its source. A page is added relative to it as "Pages/1.fpage" with REL_IMAGE. Using a relative target checks that the name is resolved against the document's folder. I call removeMetadataParts first so the set of entries is fixed and doesn't depend on core properties or a thumbnail. After writing, I read the bytes with java.util.zip.ZipInputStream instead of the package's own reader. That keeps the archive check independent of the code under test. I collect entries into a TreeMap so that a joined key list gives a stable ordering.

The test should fix the exact entry names. Zip entries have no leading slash. The document's rels file goes at Documents/1/_rels/FixedDocument.fdoc.rels, the root rels at _rels/.rels, and [Content_Types].xml must be present. If there were extra entries, the key list would change and the test would fail. I also check that the document bytes come back unchanged. [Content_Types].xml should hold an Override for the page with its content type. The root rels should use a target without a leading slash. I match substrings for these, not whole documents, so that attribute order or extra Default entries don't break the test. I haven't confirmed how the serializer writes these attributes, so the expected strings may need a look.

Finally I reopen the package from the bytes. I fetch the document through REL_DOC and check its content type, then find the page through findRelatedPart on REL_IMAGE. I check that the part name is the absolute /Documents/1/Pages/1.fpage and that the content type is correct. This confirms the relative target resolves the same way on read as on write. It needs imports for TreeMap and ZipInputStream.